The generated serializers for the project variable UI models (Time, Text, Switch, Choice and others) are nearly unreadable. They implement, construct and call serialization types and methods whose names say nothing, such as z74, tza, zh8, mw5, cnb, wo0, ryc.S, e0, Y0 and y0. Anyone debugging a JSON round-trip or a missing field has to guess what each call means. I want these serializers to speak the kotlinx.serialization vocabulary directly, with the default-value and time types named plainly, so they can be read and checked against the library. Behaviour, serial names and element order must not change.

ProjectVariableUiModelTimeSerializer serializes Variable.ScreenStateLoaded under the name "ProjectVariableUiModel_Time" with nine elements. In the static block it builds a descriptor with zh8 and marks only variableId as non-optional. childSerializers returns string, boolean, nullable-wrapped string and LocalDateTime serializers, plus the cached timeType serializer at index 6. deserialize has a sequential branch that sets flags to 511 and an indexed loop that ORs one bit per element. serialize always writes variableId and writes every other element only when it differs from its default or the encoder asks for defaults. The logic is fine. The problem is that every type and method it touches has a meaningless name.

I can map most of them from how they are used. z74 fills the generated-serializer role, with childSerializers, getDescriptor, serialize and deserialize. zh8 is the plugin-generated descriptor and m is addElement. tza is SerialDescriptor and mw5 is KSerializer. cnb.a and wo0.a are the String and Boolean serializer singletons, and ryc.S wraps a serializer as nullable. sn2 and yf3 are Decoder and Encoder, and t is beginStructure. rv1 and sv1 are the composite decoder and encoder. On those composites, N0 is decodeSequentially, S is decodeElementIndex, e0 is decodeStringElement, Y0 is decodeBooleanElement, y0 is decodeNullableSerializableElement and p is endStructure. On the writing side, a is shouldEncodeElementDefault, h is encodeStringElement, c is encodeBooleanElement and j is encodeNullableSerializableElement. ly2 is a DeserializationStrategy, ed5.q is an equality check that behaves like Intrinsics.areEqual, and LocalDateTimeValue is really kotlinx.datetime.LocalDateTime.

I could leave these names alone and add more comments, but the comments already carry the explanation and the code still cannot be checked against the library. Switching to the real kotlinx.serialization imports lets the compiler confirm each mapping, and it lets a reader follow the standard generated-serializer pattern. i86, ryc, ed5, e0b and the enum types are not clearly library types, so I keep their imports where they are still referenced. The cached childSerializers array on the model class stays as it is.

I must not touch the descriptor's element order, the serial names, the optional flags or the bit arithmetic. The bits are 1 through 256, and the constructor reads the result as its seen-mask. I also keep the default checks: name against "", null for the optionals, isRequired against false, timeType against TimeType.Default, enableReminder against false and visible against true. The null-timeType case still reaches the write for element 6, because null is not TimeType.Default. The calls that go through LocalDateTimeSerializer at element 5 and the cached timeType serializer at element 6 are the ones I'm least sure how to map. Each one has to resolve against CompositeDecoder and CompositeEncoder, or the build fails, so I'll check those call sites on both paths before I finish.

The same renaming has to go into the Text, Switch and Choice serializers so they stay consistent. Each keeps its own layout: textType at index 2 in Text, the serial name "default" in Switch, and the nine-element Choice layout. Other model serializers probably share these names and need the same treatment. The model classes' constructors and childSerializers arrays need a look to confirm they accept LocalDateTime, KSerializer and the renamed types.

A test should check a full round-trip of ScreenStateLoaded through JSON with every field set. It should also encode an instance with all defaults and confirm only variableId comes out, and decode that same output back to the defaults. Decoding with the fields out of order should exercise the indexed loop. Finally, the test should assert the descriptor's serial name "ProjectVariableUiModel_Time" and its nine element names in order. The Text, Switch and Choice serializers need matching checks.